Dictation misbehaves in three places. First, the "literally …" cue is honoured even when voice commands are turned off. With commands off, nothing should be treated as a command, so the whole phrase, cue included, should be typed as spoken. Second, dictating into exact fields such as email-address fields still adjusts the text to fit the surrounding prose, so an address like "peter@example.org" does not arrive exactly as formatted. Third, after a spoken rewrite request the cursor does not return to where it was relative to the end of the dictation, so the next dictation lands in the wrong spot.

The final-text handler checks `VoiceCommands.literalText` before it looks at `settings.voiceCommands`. That means a "literally" prefix is stripped and acted on even when the user has turned commands off. The literal cue only makes sense as a way to escape a command, so I'll move that check inside the `voiceCommands` branch. With commands off, the phrase then falls through to normal typing, cue and all. The test should dictate "literally new line" with commands disabled and expect the full phrase in the text.

In `type`, fitting is controlled only by the `fit` argument. Every ordinary dictation therefore goes through `TextFormatter.fitToCursor`, which probably adjusts case and spacing against the neighbouring text. That is wrong for a field the session already marks as `s.target.isExactField`. The same flag already turns off prose handling a few lines below. Rather than add a new caller-side argument, I'll gate fitting on `fit && !s.target.isExactField`, so exact fields get `TextFormatter.Fit(text)` unchanged. A test with an email-variation input type should dictate "peter at example dot org" and expect exactly "peter@example.org".

In `rewrite`, the answer replaces the old dictation via `setSelection` and `commitText(answer, 1)`, which leaves the cursor right after the answer. That is ahead of any tail that followed it, such as the trailing space. I want the cursor to keep its offset from the dictation's end. So I'll read the cursor from `ime.fieldText()` alongside the field, and compute the new text once. I'll shift the cursor by the length difference between the new and old dictation, then set the selection there inside the same batch edit. The computed text also feeds the new `last`, so it isn't built twice. When `fieldText()` is null I'll fall back to an empty triple. `regionMatches` then fails and nothing is edited, which keeps the existing "still standing" guard.

For the rewrite, the test should dictate again right after "make it shorter" and check that the new words follow the rewritten sentence and its space. The existing hand-correction step has to change with it. It currently edits "world", and it must now target the newly dictated final word instead, since the text has grown.